The height measuring in HeightWrapContentViewPager builds its measure specs from bare numbers: a 0 for the child pass and 1073741824 for the final height. Readers cannot tell what these mean. The code should use the named MeasureSpec modes so the intent is obvious, with no change in behaviour.

Right now onMeasure measures each child with a height spec built from size 0 and mode 0. Then, if the tallest child is non-zero, it builds the pager's height spec from maxHeight and the literal 1073741824. The comments already say what these are meant to be: mode UNSPECIFIED lets each child report its natural height, and the result is an exact height. Anyone reading the code still has to work out that 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. Naming the constants removes that step and guards against a later edit swapping in a wrong number.

MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.EXACTLY is 1 << 30, which equals 1073741824, so the specs produced are the same bits. The rest stays as it is. Every child, GONE ones included, is still measured. When maxHeight is 0 the method still falls back to heightMeasureSpec. No test needs to change. Any existing test on the 120 px and 300 px example from the comment should still yield an exact height of 300.